On the new building card, the favourites heart only works for signed-in users. When a guest taps it, the complex is not saved and the guest is not offered any way to save it. The heart should instead ask the guest to sign in. Once sign-in succeeds, the complex the guest tapped should be added to that user's favourites without a second tap, and the button should switch to "remove from favourites". This matters because guests are the people most likely to want to keep a complex for later.

Today the heart test class covers a signed-in user. The first tap sends an add and the button title switches. A second tap sends a remove. When the server refuses an add because the favourites are full, its reason is shown and the heart stays off. Nothing covers a guest, so what a guest's tap does is left undefined. Sign-in state is a process-wide object, toggled through `AuthPreferences.resendCode()` and `clearCode()`. For a guest there is no user id to send, so an add request cannot be formed at all.

The wanted behaviour is a two-step flow. First the tap opens the sign-in screen, which is `RoleFragment` in the card host's `nav_container`. Then the view model listens for a sign-in result and finishes the pending add once it arrives. I prefer this to disabling the heart for guests or only showing a "sign in first" message. Both of those make the guest repeat the action, and the add would be lost across the sign-in screen. The navigator's result mechanism is already how screens report back. Using it means the card only needs a tag, which I expect to be `NewBuildingDetailViewModel_result_tag_sign_in`, and it reads the `key_auth_result` flag from the returned bundle. The view model side still needs a look to confirm it registers for that tag and remembers that an add was pending.

Edge cases. While the guest is on the sign-in screen, no favourites call may be made. If sign-in is cancelled or reports false, nothing should be added. That branch isn't exercised here, but the view model has to handle it. After a successful sign-in, the add must use the fresh user id, not a stale guest state. Also, `NewBuildingDetailFragment` is under the sign-in screen while the result is delivered. The result should only be acted on once the card is back, or at least it must not be lost.

In the test, the guest is set with `resendCode()`. A user `user-7` is made known by feeding a made-up token through the saved-searches loader's `getUserSettings`, and then `clearCode()` marks the session as signed in. The test does not drive the real sign-in form. It sends the result through `card.requireNavigator().sendResult(...)` and pops the back stack, the way the sign-in screen would on success. At the end it calls `resendCode()` again so the signed-in state does not leak into other tests sharing the process. The class comment gets a note about the guest path. The loading loop repeatedly idles the main looper and lays out the recycler, because the card arrives asynchronously from the local server.

The test should pin down four things. After the tap, the fragment in `nav_container` is no longer the card and is a `RoleFragment`. No favourites call has been recorded. After the success result and the pop, exactly one call, `add user-7 77`, reaches the server. Finally, the title becomes `new_building_action_from_favorites`. Clearing `calls` just before the tap keeps the card's initial loading out of the assertion.

I reuse `NewBuildingCardBuildingsTest.Host(77)` so the card opens complex 77 inside a host with its own navigator. That is also why the fake add records the id 77.